The gift pack order callback reports failed pack results through a reporting object in a bare top-level `reporting` package. Reporting now lives in the app's payment package as plain functions. The callback should use that location so it keeps compiling and its failure reports keep flowing.

Right now `GiftPackOrderCallback` imports `reporting.PaymentReport` and, on the failure branch, calls `PaymentReport.trackPackResult` with the goods id, the currency type and `rCode.toString()`. The bare `reporting` package is being folded into `app.payment.reporting`, and `trackPackResult` becomes a top-level function there rather than a member of an object. So the old import will stop resolving. I'll import the function directly and call it unqualified. I won't keep a thin `PaymentReport` shim, because that would just keep the old package alive.

The arguments stay exactly as they are, including the nullable `rCode` turning into the string "null" when there is no code, as the existing comment says. The success branch that calls `invokeRequestGiftPackBonus` with 20 doesn't change. Other callers of `PaymentReport` probably need the same update, and that still needs a search. A test should check that a failed result calls `trackPackResult` with the goods id, the currency and the stringified code, with "null" for a missing code.